The RC variable in questionnaire expressions does not work yet: resolving it just throws an unsupported-operation error. Any formula that uses RC, for example to branch on how often a questionnaire has already been completed, fails. RC should give the number of finished results for the current task and questionnaire.

ResultCountVarResolver keeps a taskId and the questionnaire, but solveVar throws UnsupportedOperationException, so every expression that reads RC fails. The sibling resolvers in this package that I'm filling in the same way (DSLR, FIA6) ask the result DAO via getResultIds(taskId or null, questionnaireId, 1) for finished results. RC only needs a count, so the length of that id array is enough, and no result has to be loaded. This resolver has no DAO field, so I fetch it through AbstractQuestioningBaseFactory.getInstance().getResultDAO(), just as the device and version resolvers reach the env adaptor. Passing the stored taskId as it is lets a null task mean any task.

On edge cases, the DAO may return null as well as an empty array, and both should become 0. The value goes back as a double to match the numeric form the other resolvers give the expression solver. A test should check three things: zero when no result is finished, the right count after several finished results, and that results of other questionnaires or tasks are left out.